The game-screen test stops once a mouse press asks for pointer capture. It never checks what happens after the system grants capture. Relative mouse motion is what a player uses to look around, so a regression there would go unnoticed. The test should go on to show that a captured move reaches the engine as a move with the right deltas.

Today the test presses mouse buttons and checks the engine recorder for "key 19 down", "key 17 down", "cursor" and "key 272 down". It then asserts that capture was asked for. That is as far as it goes. Robolectric's host has no input channel, so the request is only logged and capture is never actually granted. Any captured pointer event sent to the decor view would probably not reach our view. I need to simulate the grant the way the framework does it: call handlePointerCaptureChanged(true) on the window's ViewRootImpl via ReflectionHelpers. That updates focus-capture state along the real path. Forcing a flag on our view, or calling its handler directly, would skip the window routing I actually want covered.

With capture granted, I build an ACTION_MOVE at (5, 3) with source SOURCE_MOUSE_RELATIVE. Relative events carry deltas in x and y. I send it through the decor view's dispatchCapturedPointerEvent, which should hand it to the focused view. The test then pins that EngineRecorder.sent contains "move 5.0 3.0". Only the test needs a new import for ReflectionHelpers.